Callers in the libraries build HTTP requests with short names (headers, params, body, scheduler, get, post, execute), but the request builder only offers its longer setter and async/execute names, so those calls don't compile. The builder should accept the short names and do the same work. A synchronous execute should choose POST or GET by itself.

RequestBuilder today offers setBodyParams, setQueryParams, setCacheKey, setScheduler, getAsync, postAsync, executeGet and executePost. The field names don't match how they're used: buildCall sends bodyParams as request headers and posts cacheKey as the JSON body. So headers(...) has to route to setBodyParams and body(json) to setCacheKey. I'll document that on each alias so nobody "fixes" the mapping later. I'm adding thin aliases rather than renaming, because existing code probably still calls the long names. Keeping both avoids touching every call site.

execute() has no verb, so it decides one. It POSTs when cacheKey is non-null or byteParts or fileParts are non-empty, and GETs otherwise. One edge needs a look: buildCacheKey fills something from keyParams. If it ever sets cacheKey before execute runs, a plain keyed GET could turn into a POST, so I need to check when it's called.

Tests should cover:
- execute() GETs with only params set.
- It POSTs with a body or with parts.
- headers() arrive as real headers.
- params() land in the query string.